The browser's address bar should suggest the URLs I have visited, newest first, and keep them when the screen closes and reopens. Today it does not keep such a list. Revisiting a URL should move it back to the top without adding a duplicate. Empty input should never be saved, and when history keeping is off, nothing new should be recorded.

The method that refreshes the suggestions closes the old `cursor` and then builds a `CursorAdapter<String>` from a new one. It has no store of its own for visited URLs. I want a small private SQLite database, opened once with `openOrCreateDatabase` in `MODE_PRIVATE` and kept in a `history` field. It holds a single `history` table whose only column, `url`, is the primary key. On each refresh, if `keepHistory` is set and `typed` is not empty, I store the URL with INSERT OR REPLACE. Because the key is the URL, a repeat visit replaces the old row and gets a fresh rowid. So ordering by rowid descending puts the latest visit first without a timestamp column. The new `cursor` comes from that query, so the adapter code after it can stay as it is.

The database must be closed when the activity goes away. I close it in `onDestroy` next to the worker handler release. I also need to check that nothing still reads the cursor after that point. A test should drive the address bar through several URLs, revisiting one, and check the adapter's items in exact order with no duplicate. It should also check that an empty entry adds nothing, that turning off history keeping stops recording, and that the list survives recreating the activity.